The fold code and the effective-view renderer are hard to read because they mix helper styles. Some helpers are free functions that take the receiver as their first argument, and some names no longer match the concepts they describe. The code should read consistently, with no change in behaviour. Related code also needs to reuse the contributor ordering, which is private today.

Right now poisonAt builds its lookup key by calling poisonPathKey(path) as a free function on both the target path and each poison's path. The renderer follows the same style and calls writeRecordBody(out, …) with the Out buffer passed in. I'm turning these into extension calls, so poisonAt uses path.poisonPathKey() and the renderer uses out.writeRecordBody(…). That means poisonPathKey has to be declared as an extension on the path list in whatever file owns it, and I still need to check where that is. The lookup stays exact-path, with the same early return when the list is empty, so its behaviour is unchanged.

scalarCleanEntry passes overridesOlder and agreesWithOlder as named arguments. The entry type's parameters are probably being renamed to overrides and agrees, so the call sites have to follow, and every other constructor call needs the same check. I'm also widening compareContributorOrigin from private to internal so other code in the module can sort contributors the same way, by label, then document name, then location. Tests should confirm that poison lookup, provenance flags and rendered output are all unchanged.